The rock-paper-scissors screen's logic is harder to read than it needs to be. `getRightNumber()` keeps its result in a local called `str_return`, which suggests a string even though the method returns an int. The timer task also casts its random picks to `short` before storing them in fields that already hold ints, so a reader is left wondering whether narrowing matters. Please tidy both spots so the code says what it means. The game's behaviour and results must stay exactly the same.

The timer's `run()` creates a `Random` and draws `int_lead` and `int_show` with `nextInt(3)`, but passes each value through a `(short)` cast first. `switch (int_show)` compares against plain int cases, and the new value has to fit the field, so the fields are probably plain ints. The cast is a no-op for values 0 to 2. It only hints at a narrower type that doesn't exist. I'm dropping both casts rather than changing the field types, since nothing else suggests `short` was ever intended.

In `getRightNumber()`, the accumulator `str_return` is an int that starts at 0. Each case of the switch on `int_show` overwrites it through chained ternaries on `int_lead`, and the method returns it. The method name calls the result the "right number", so I'm renaming the local to `right_number`. I'm leaving the ternary structure alone even though a nested switch or lookup table would be shorter. Rewriting the logic is outside a naming cleanup and would make review harder. The Chinese comments and the mapping stay as they are.

Nothing outside these two spots needs to change, because the method signature and field usage are unchanged. A test should cover all nine `int_show`/`int_lead` pairs against the current mapping. It should also confirm that an `int_lead` outside 0..2 still yields 0, as the comment promises, and that the random draws always land in 0..2.